In the lower pane's table, right-clicking a graph's row and choosing Remove Graph should remove that row's graph from the panel. When a panel holds a derived graph after its normal graphs, this path is easy to break. If a row is matched to the wrong panel entry, the derived graph gets dropped and the graph the user picked stays. Nothing checks this today. I want a regression test that drives the real popup menu on a panel with two normal graphs and one derived graph. It should confirm that only the clicked graph goes and the derived graph survives.

The test class already builds panels with its `panelOf` helper, for example one titled "Response times" with vectors "Login" and "Search". Its existing cases check data and slice aggregation, not interaction with the lower pane. So the removal path from the lower pane's popup has no coverage. The case that matters is a panel whose properties array ends with a derived graph. There, an index mix-up between the table rows and the panel's `PanelGraphProperties` entries would probably hit the derived entry instead of the intended one.

To set up that panel, I take the two properties `panelOf` produces and add a third `PanelGraphProperties`. I mark it derived and attach a `DerivedGraphProperties` with a name ("Login doubled") and a derived graph number (250001). Then I put the three-element array back on the panel with `setPanelGraphProperties`. The lower pane comes from `Start.rightPane.lowerPane`. It needs `setRightPane(Start.rightPane)`, and `RightPane.detailPanelFlag` set from the profile's detail panel flag, so that `clearAndShowTableData` fills the table.

I want to go through the real UI rather than call a removal method directly. The bug lives in how the clicked row maps to a graph, and calling removal with an index I choose would skip that mapping. So I place the lower pane in a visible `JFrame` sized 800 by 300. I check that row 0, column 2 reads "Average Transaction Response Time (Secs) - Login", so I know which row I'm clicking. Then I dispatch a `MOUSE_PRESSED` event on that cell's rectangle with button 3 and the popup-trigger flag true. To find the menu, a small recursive search walks the root pane for a `JMenuItem` whose text is "Remove Graph", and I call `doClick` on it. This assumes the popup is lightweight and lands in the frame's layered pane. The frame size is chosen so the menu fits. If it ever became heavyweight, the search would return null and the test would fail with a null pointer rather than pass silently.

The test should pin down three things. The panel ends up with two properties, not three. The first remaining one has vector name "Search", so Login is the one removed. The second remaining one is still derived, so the derived graph is untouched. Together these rule out both the wrong normal graph and the derived graph being removed.

Cleanup matters because `detailPanelFlag` is static and the lower pane is shared through `Start`. I save the old flag and restore it in a `finally` block, and I dispose the frame there too. The test needs a display to show the frame, which is a limitation for headless runs. No production code changes alongside this test.